The binding-mode address picker fragment misbehaves around its lifecycle and under repeated searches. The embedded map view is never properly destroyed, because by the time the fragment is destroyed its view is usually gone. Typing several searches quickly leaves older result streams observed, so stale results can overwrite newer ones. A failed search response without data crashes the screen. The delayed keyboard open can fire after the view is gone. On top of that, the initial map type is computed from the wrong coordinate. The screen should clean up reliably, show only the latest search, and not crash.

Right now `onDestroy` calls `super.onDestroy()` and then looks up `lionMapView` through `view?.findViewById`. The comment next to it even admits the view is usually already gone at that point. So the lookup normally returns null and `LionMapView.onDestroy()` never runs, which probably leaks whatever native map resources it holds. The fix is to move that call into `onDestroyView`, before `super.onDestroyView()`, while the view still exists. `onDestroy` keeps only `reset()`, which restores the first-load flag.

Each search calls `viewModel.searchCityPoi(body)` and observes the returned LiveData on `viewLifecycleOwner`. Every call probably returns a fresh LiveData, and the older ones stay observed until the view is destroyed. If an earlier request finishes after a later one, its results replace the newer list. I'll keep a reference to the current LiveData in a field typed `LiveData<*>`, because I only need `removeObservers` on it. Before observing a new search I'll remove observers from the previous one. I considered switching to a single LiveData in the ViewModel with a switchMap, which would be cleaner. It would mean changing the ViewModel's API, though, and I want this fix contained in the fragment. One edge case: the field outlives the view. After the view is recreated, calling `removeObservers` with the new `viewLifecycleOwner` on the old LiveData does nothing. That is harmless, because the old observers were already dropped when the old view lifecycle was destroyed.

In the error branch of the result handler, `it.data!!.code` throws when the status is SUCCESS but `data` is null. The `when (it.data?.code)` above it already tolerates null, so a null `data` can reach this `else` branch. Switching to `it.data?.code` makes `code` nullable. The comparisons against 201, 401 and 402 still work and simply come out false, so we fall through to the generic handling. I should check that the rest of that branch doesn't rely on `code` being non-null.

`delayOpenSoftKeyboard` posts `openSoftKeyboard()` to `mainHandler` with a 500 ms delay. If the user leaves within that window, the runnable runs against a dead view and probably crashes. A `view != null` guard inside the runnable is the smallest fix. Removing callbacks in `onDestroyView` would also work, but I'd need to check what else `mainHandler` carries. Separately, the argument parsing passes `lat` twice to `getLoadMapType`, so the longitude is ignored. It should pass `lat, lng`.

Tests should pin down several things. The map view's `onDestroy` is invoked when the fragment view is destroyed. When two searches are issued and the first finishes last, only the second's results are displayed. A SUCCESS resource with null data does not crash and shows the error path. Destroying the view before 500 ms prevents the keyboard call. And `getLoadMapType` receives the longitude from the arguments.